The emoji-span check in ViewUtilsCompat points at an oddly named, unclear class from the emoji2 package. That makes the check hard to understand and easy to break. It should look for real emoji spans by their proper type, so that emoji handling around the cursor keeps working and is clear to maintainers.

Right now ViewUtilsCompat calls content.getSpans(start, end, z_2::class.java) and returns false when nothing is found. Whether this detects emoji at all depends on what z_2 is. The name says nothing about its purpose, and I can't rely on it being the span type that emoji2 actually attaches to text. The intent is plainly to find emoji spans between start and end. So the right fix is to import androidx.emoji2.text.EmojiSpan and query that class. I don't want to keep the alias and add a comment. The early return on a null or empty result stays as it is.

The test in ViewUtilsCompatTest builds its fixture with new z_2(). That has to switch to new EmojiSpan() in the same step, or the test no longer matches what the production code queries. Whether EmojiSpan can be built directly in a test still needs a look. The tests should pin down three cases: a selection inside an emoji span is detected, one outside it is not, and text with no span returns false.